Many fragments have a private method called getContentTxt, but in nearly every one it does something unrelated to reading content text: it renders a list, submits an order, unregisters an observer, starts a load. The misleading name makes call sites hard to read. Each method should carry a name that says what it actually does.

In this fragment getContentTxt returns early when productList is null and otherwise fills the screen with the lend products. It is called in two places. One is the early path where a preloaded products list is shown as is, because it is non-empty and filterEmpty is not set. The other is handleResponse, after the server list is merged with the typed counts and the progress dialog is dismissed. It also sets the tags on product rows in select mode, and onClick reads those tags from R.id.item to return the chosen product as JSON. Nothing about it gets text, so I am renaming it showLendProducts. The same problem exists across the other fragments, and each one gets a name for its own behaviour rather than a shared generic one.

The method is private, so the rename only touches this file: the declaration, the two call sites, and the comment in onClick that refers to it by name. Behaviour must not change, including the null guard and the order of dismissProgress before rendering. The best test is that the project still compiles and a search finds no leftover references to getContentTxt.